When a member opens the About popup for a space that is a course, the popup appears before the member's course progress is loaded. As a result it cannot show which lessons they have completed. For course spaces, the About popup should wait until that progress is available and then show it.

Right now `loadDependenciesAndLaunch` fetches the space through `NetworkPresenter.getSpace`. The success lambda stores the result in `space` and calls `launch()` at once. Nothing in that path loads course data, so for a course space the popup is built with an empty course feature. The error path closes the `LoadingDialog` and hands off to `SpaceAboutConsumer`, and I'm leaving it as it is. The project already seems to route this kind of "store, maybe load more, then continue" step through `SwitchedConsumer` cases. Case 12 should hold the space on the builder and, when the space has a course, fetch its course progress before running the follow-up action. I still need to check how that case sets `space` on the builder. Reusing it avoids nesting another network call inside this lambda. Non-course spaces should go straight to `launch()` as before.

I'm passing `MNAction { launch() }` as the continuation. The test marks space 11 with `has_course` and posts completed lesson 705. It then runs `SpaceAboutNavigationBuilder(11).go()`, waits for the success handler to fire, and asserts that the space's `courseFeature.completedLessonIds` equals {705}. That pins down the ordering: the data is there by the time the popup launches.